A drain is supposed to kill the hero outright, but for ordinary health values it does not: the hero ends up with a large positive health and stays alive. The drain should reliably drop health to zero and put the hero into the death state.

Today applyDrain subtracts 50000 from motion[2] and narrows the result to short. A short only reaches down to -32768, so for most real health values the int difference is below that and wraps around to a positive number. For example, 100 − 50000 is −49900, which wraps to 15636. The following check, motion[2] <= 0, then fails, so state 31 and flag 16384 are never set. The doc comment even describes the narrowing as intended, which hides the bug.

I'll clamp the int result at 0 before narrowing. Health is a short, so the clamped result is always 0, which fits in a short, so the cast can no longer wrap, and a floor of 0 is the natural one for health. Widening the motion array to int would be a much larger change. Clamping to Short.MIN_VALUE would also stop the wrap, but it would leave a strange negative health behind. The hasFlag(8192) guard stays as it is. A test should drain the player from its normal health and check that motion[2] is not positive and that attributes[3], which probably holds the state, is 31. The doc comment needs updating too.